The app no longer builds: the Compose theme still uses the old dark-palette colour names and an `AppTheme.System` option. The palette and theme enum no longer seem to have these. I want the theme to build against the current `ArchiverColorPalette` and `AppTheme`. Dark mode should keep its colours. Choosing Default should still follow the system dark setting, while Day and Night ignore it. Users should see no visual change.

Right now `archiverDark` is built from named arguments such as `appBackground`, `settingsSurface`, `settingsPressed`, `settingsDivider`, `sliderInactive`, `targetText` and `sliderActive`. Both `when` blocks in `ArchiverFileManagerTheme` branch on `AppTheme.Day`, `AppTheme.Night` and `AppTheme.System`. The view model already falls back to `AppTheme.Default`, so `Default` exists, and `System` has probably been renamed out of the enum. The palette constructor now seems to take role names: `background`, `backgroundOnSecondary`, `textPrimary`, `textSecondary`, `textPrimary90`, `textOnSecondary`, `backgroundPrimary`, `backgroundSecondary`, `imageColorTint` and `imageColorTintSecondary`. I'll check those against the palette class.

I'll map the dark values over without changing any colour. The backgrounds get `DarkBg` and `DarkBgSecondary`. The primary and on-secondary text roles get white, secondary text gets `LightTextDark`, and both tints get `IconTintSecondary`. `archiverLight` stays on the constructor defaults. I'm renaming only the branch, not adding a fourth case, because both `when` expressions must stay exhaustive. Default keeps the old rule: use the dark palettes only when `darkTheme` is true. I'll update the comment so it names Default.

Other code is moving the same way. The view model collects `pref.theme`, the accessor reads `ArchiverColors.current`, and most colour constants and the typography styles become lower camel case. Callers of those names still need a look. A test should pin down three things. Night gives `archiverDark` and `DarkColorPalette` whatever `darkTheme` says. Day gives the light palettes. Default follows `darkTheme` both ways.